Since `findViewById` became generic, the casts the code puts on its results are redundant. Each one is flagged as a warning, and together they make the code noisier to read. The settings screen is full of them: toolbar, layout, switches, seek bars, text views and the Amazon ad layout. It also keeps a copied ad-view variable whose only job is to be used inside a listener. I want these lookups cleaned up across the screens so the casts and the warnings go away. Behaviour must stay exactly the same, ad fallback included.

In `SettingActivity.onCreate`, every view lookup casts its result: `(Toolbar)`, `(LinearLayout)`, `(Switch)`, `(SeekBar)`, `(TextView)`, and `(AdLayout)` inside the ad failure callback. The `findViewById` being called returns a generic type that is inferred from the assignment target. So these casts only restate the declared type of the variable or field they are assigned to. They add noise, and the IDE reports them as redundant. The ad block also copies `mAdView` into a `finalMAdView` local. The anonymous `AdListener` then calls `setVisibility(View.GONE)` on that copy.

That copy is not needed. `mAdView` is assigned once from `getAdmobAd()` and never reassigned, so it is already effectively final and an anonymous class may capture it directly. I'll delete `finalMAdView` and have `onAdFailedToLoad` hide `mAdView`. The callback keeps the rest of its behaviour as is. It tracks the event, looks up `adview_amazon`, makes it visible and hands it to `app.showAmazonAds`. The one condition for this to compile is that nothing reassigns `mAdView` between its declaration and the listener, and from what I can see nothing does.

I could add `@SuppressWarnings` or leave the casts in place. But the point here is to let the compiler's type inference do the work, and dropping the cast is the direct way to do that. Every assignment target already has an explicit type, either a typed local or a field such as `pictureSize`, `tvPictureSize`, `tvStrength`, `greenStrength`, `switchCameraExternal` or `amazonAd`. So inference resolves to the same type the cast named, and runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the same assignment, because the compiler puts the checkcast there.

The same cleanup has to go through the other screens that use this pattern: `BrightnessFragment`, `FilterFragment`, `GoingProActivity`, `BackgroundFragment`, `TouchFragment`, `BlendFragment` and `PictureViewer`. One case needs care, where the result is used in an expression with no typed target. In `TouchFragment` the button lookup is called directly. There, inference falls back to `View`, which is fine because `setOnClickListener` is declared on `View`, so the `Button` import can go. In `BrightnessFragment` the `TabActivity` cast on `activity` is a real downcast, not a lookup, so it has to stay. I'll inline it into the click handler rather than keep a one-use local.

Tests have little to pin down, since this is meant to be behaviour-neutral. The project compiling without the redundant-cast warnings is the main check. Beyond that, an instrumented or manual pass should confirm that the settings screen still loads its seek bars and switches with the stored values. When AdMob fails on a non-pro install, the AdMob view should be hidden and the Amazon layout shown. The brightness button should still call `changeBrightness` with the current seek bar progress.